After a user logs in while the My Car screen is already attached, the points data and the points-mall link still use the passport and car id from before login, usually empty. The screen should pick up the current account each time it comes back to the foreground, so points and the mall open for the user who is now logged in.

Right now onAttach reads passport and carId from sprefs once and keeps them. onResume calls reloadHeader, quarJiFenData and getCommitStatus. commitJiFen and getCommitStatus read prefs again on each call, but quarJiFenData and the points-mall URL use the cached fields. A login that happens after attach is therefore never seen by those two. The fix I want is the smallest one: re-read "passport" and "carid" from sprefs at the top of onResume, before reloadHeader and quarJiFenData run. I could also make every caller read prefs directly, but onResume already runs after returning from a login screen, and the fields are probably used in more places. So refreshing them there covers all the uses in one spot. I will also update the onAttach comment to say this.

A second issue is in onCreateView. mContentResolver is assigned only after initView and initData. If either of those touches the resolver, it gets null. I'll assign it first. A test should log in after the fragment attaches, resume it, and check that quarJiFenData and the mall URL use the new passport. It should also check that logging out clears them.